The FloatFragment base class exposes two misleading names. The accessor that returns the float window's navigator is called as if it returned a config object. The broadcast hook subclasses override has an opaque numbered name. Both should be named for what they do, so fragment code reads clearly.

FloatFragment registers a receiver whose onReceive calls super and then forwards to a hook named onReceive2. The hook is empty in the base class and meant for subclasses. getFloatWindowConfig() just returns floatWindow.getNavigator(), yet callers use it to push and pop fragments. I'll rename the hook to onBroadcastReceived and the accessor to getNavigator, matching the FloatWindow.Navigator type it returns. I'm renaming rather than adding aliases next to the old names, since these are simple in-project methods and duplicates would keep the confusion alive.

Every caller has to move with it. RedPaperDetailView, RedPaperView and RedPacketWithdrawView call getFloatWindowConfig().push/pop, and the comment in RedPacketWithdrawView names the method too. Any subclass overriding onReceive2 must be renamed as well. Otherwise its override silently stops being called, because the old name compiles as a plain method. I still need to search for those subclasses. A test should confirm that a subclass's onBroadcastReceived fires when a registered action is broadcast.